The admin subscription list filters the wrong way: asking to include expired application subscriptions returns only active ones, and asking for active ones returns expired ones too. The flag should mean "include expired" so that administrators see the list they asked for.

Today findApplicationSubscriptions takes a boolean named activeOnly and hands it straight to applicationSubscriptionService.findApplicationSubscriptions for each organization code. The callers of this GWT method probably mean the flag as "include expired", so the meaning is inverted at this boundary. I could change every caller or the backend service. But the backend's activeOnly meaning is probably relied on elsewhere, and that still needs a look. So I'll fix it at this boundary. I'll rename the parameter to includeExpired and pass its negation to the backend. I also need to check that the GWT interface and the client call sites use the same meaning.

The loop's other behaviour stays as it is. An empty code list gives an empty result, and the first failing lookup is returned as is. The subscription test has to flip its arguments. With one active and one expired subscription, false should return only the active code and true should return both. After the expired one is deleted, true should return only the active one.